LeaserModule hard-codes 160 as the identifier bit length. The number appears in the child-lease check, in the level the root grants, and in what the root reports as its lease level from its parent. If the node ID width changes, these silently go wrong. The class also has awkward names: constructor parameters with stray suffixes, a misspelled message variable, snake_case locals, and a vague prefix variable. It also carries redundant trailing returns and a pointless temporary. I want the bit length to come from the node ID definition and the code made easier to read, with no change in behaviour.

Today LeaserModule uses the literal 160 as the width of a node identifier in three places. isLeasedFromAllChildren computes 160 minus the child's index relative to aml.getId(attr) and compares the result against aml.getUpValue(attr). The root branch of the lease-granting method sets level to 160. leaseLevelFromParent returns 160 when getParentVID finds no parent. Comments in onProbeForAncestorAggregate and the Javadoc repeat the number. All of these mean the same thing: the root's lease covers every bit of the ID. Hard-coding the number ties this class to one identifier size, and a reader has to guess where it comes from.

The fix is to refer to the bit length that the NodeId class defines, NodeId.nodeIdBitLength, and to import rice.pastry.NodeId. I will check that this field exists and holds 160 before relying on it. I could add a private constant inside LeaserModule, but that would only move the duplication and could still drift from the real ID size. Using the NodeId definition keeps one source of truth. The comments should name the same symbol so they stay accurate.

Alongside this I want to tidy some names that hurt readability. The constructor takes lvid2, attr1 and aml2. Renaming them to lvid, attr and aml with this. assignments makes the intent plain. The only risk is shadowing, and the explicit this. handles that. The lease-sending method has a misspelled local, uodateMessage, that I will rename to leaseMessage. In onUpdateFromChild, new_level becomes newLevel to follow Java conventions. In getParentVID, ptrPrefix becomes parentPrefix, because that is what the variable holds: the prefix for a parent that is the local node handle aml.lnh, otherwise null.

A few small cleanups belong here too. The bare return statements at the end of void methods (the lease-granting method, onUpdateFromParent, onUpdateFromChild) do nothing and can go. In sendUnleaseMessage, the nlevel temporary only exists to pass -1. I will pass -1 directly to sendLeaseMessageToNode and keep the comment explaining that -1 makes the receiver clear its leaseTo. Every one of these edits must leave control flow unchanged. The conditions, the setFromParent branch when the target is not our parent, and the leaseFrom = -1 reset all stay exactly as they are.

One edge case needs care. The child check relies on the arithmetic difference between the bit length and indexOfMSDB + 1. Swapping in the constant only preserves behaviour if nodeIdBitLength equals the old literal. If the project ever uses a different width, the root would grant and report that width instead, which is the intended outcome. No other file needs editing, since every affected reference lives in this class.

For tests, I want to pin down three things. A root LeaserModule with no parent should report leaseLevelFromParent equal to NodeId.nodeIdBitLength. When all its children hold leases, it should grant that level. isLeasedFromAllChildren should still skip children whose bit length minus index falls below the up value, and still require leases from the rest. An unlease should still deliver a lease message with level -1 and clear leaseFrom on the child's data. A test that constructs the module should also confirm that lvid, attr and aml are stored correctly after the parameter rename.